When a user with no wallet record opens My Wallet, the screen's backfill of match statistics runs anyway and writes a wallet that has only those statistic fields and none of its money amounts. A missing wallet should stay untouched.

In MyWallet's onDataChange, the listener treats any snapshot without a "totalplayed" child as an older wallet and fills the missing fields from MyStatistics under the current user's "Stat" node. But a snapshot for a wallet that doesn't exist has no children at all, so hasChild("totalplayed") is false and the backfill runs. Whatever it writes then creates a wallet holding only those fields, with no balance or other amounts, which other wallet code probably reads and parses as a full wallet.

The smallest fix is to add snapshot.exists() to the condition, so the backfill runs only for a real wallet that lacks the field. I won't change what the backfill writes. Creating the wallet belongs wherever accounts are set up. I still need to check how this callback handles wallet_class being null for a missing snapshot. A test should cover three cases. A missing wallet gets no writes. An existing wallet without "totalplayed" is still backfilled. A wallet that already has the field is left alone.